In the Settings screen, the read-only "About" entry that GetSettings loads shows the right title but the wrong body text. The body the About endpoint returns is never displayed. The entry should show the body text the backend sends.

The settings flow hands the About response to a lambda, which decodes it as a List of DefaultItem. It then dispatches SetDefaultItem with a ReadonlyItem built from the first item's content.title and content.content. The About payload nests the body under content.message next to content.title, so reading content.content is the mistake. That field is probably absent from the payload, so the body comes out empty or null. The fix is to read content.message and keep the title read as it is.

I still need to check that DefaultItem's content model declares a message field. If it doesn't, it has to be added there and not worked around here. The list.get(0) access stays as it is, so an empty About list still fails. That is outside this fix.

A test should feed a GetSettings backend an About answer with title "About us" and message "Hello". It should then assert that SetDefaultItem is dispatched, and preferably that its ReadonlyItem carries "Hello" as the body.